The game center tab reads its mini-program URL from the in-memory `UrlConfig` singleton that belongs to the moment module. The web URL configuration now lives in shared preferences, so the game center should read `gamecenter_url` from the stored web URL config instead. This removes the view's dependency on the moment module and keeps it consistent with the rest of the app. The view also needs to compile again against the current notification-delegate callback and the current `MiniProgramInfo` API, including the title shown in the share menu.

Right now `GameCenterView` parses its `gameInfo` once in `init` from `UrlConfig.getInstance().gameCenterUrl`. `showGameCenter` checks that same property for null or empty before it sets `fragmentAdded` and creates the game fragment. Those are the only two places it reads `UrlConfig`. I want both to read from `SharedPreferencesUtilities.getWebUrlConfig()`, taking its `gamecenter_url`. Then the import of `org.welnovel.ui.moment.UrlConfig` can be dropped and the preferences utility imported instead. `getWebUrlConfig()` can probably return null if nothing has been stored yet, so I'll use a safe call. `parseMiniProgramInfo` has to accept a nullable string. I need to check that it already tolerates null or empty input. The `isNullOrEmpty()` guard in `showGameCenter` naturally covers the missing-config case, so the fragment is not created then.

I'm keeping the parse-once-at-construction behaviour the comment documents. A config that arrives later still won't update `gameInfo` for this instance, even though `showGameCenter` re-reads the preference each time. So the guard and the parsed info can disagree if the URL shows up after construction. That isn't new, and I'm not addressing it here.

Two compile-level adjustments come along. The notification callback is `didReceiveNotification`, but the delegate method name in `NotificationCenter` is `didReceivedNotification`. As written the `override` doesn't line up with the delegate method, so I'll rename it to match. The share menu title uses `gameInfo?.getName()`. I'll switch it to property access, `gameInfo?.name`, which fits how `icon` is already read and probably reflects `MiniProgramInfo` exposing a Kotlin property. A test should check three things: with no stored web config, the game fragment isn't created; with a stored `gamecenter_url`, `gameInfo` is parsed from it; and a `miniProgramConfigChanged` notification still reaches the handler.